The login screens' buttons can be tapped several times in quick succession, and each tap fires again. That sends duplicate code requests, opens pages twice, or starts a login twice. The shared click helper should let screens hook up a view's clicks so that a tap coming too soon after the last one is ignored. Text views should get the same treatment.

Right now the click helper only offers delayed callbacks, handing their Disposable to its DisposableListener. Nothing guards a view against repeated taps, so each screen wires setOnClickListener itself and every tap goes through. I'm adding a static bindClick(View, OnDialogClickListener) that sets the view's listener and compares SystemClock.elapsedRealtime() with the time of the last accepted click. A click passes when 500 ms or more have gone by, or when nothing has been accepted yet, since last starts at 0. The timestamp lives in a one-element array captured by the lambda, so each bound view keeps its own window. I use a plain time check rather than an Rx throttle because it needs no subscription to dispose. A null view is ignored.

OnDialogClickListener goes into BaseClickHelper. bindTextClick just delegates, so callers binding text views have a matching name. A test should check that a second click within 500 ms is dropped, that one at 500 ms passes, that the first click always passes, and that a null view does nothing.